The launcher recommendations code builds and manages its home-screen channel and preview programs through a set of in-house helper classes from a package named k0. The name says nothing about what the package is, and the project has to maintain it itself. It duplicates what the AndroidX TV provider support library already offers. The recommendations code should use the standard AndroidX TV provider library instead. It must keep creating the channel, writing its logo, requesting browsability, and publishing and deleting preview programs exactly as it does now. This makes the code easier to maintain and read.

Today the recommendations manager imports Channel, ChannelLogoWriter, Program and TvContractHelper from a package called k0. What that package is remains unclear. With these classes it inserts a channel row into TvContractHelper.Channels.CONTENT_URI, parses the returned id and stores a logo through ChannelLogoWriter.write. It then asks for the channel to be made browsable. It also builds an input id from the SnowflakeActivity component and builds program and channel URIs for queries and deletes. Preview programs come from Program.Builder and are inserted into PREVIEW_PROGRAMS_CONTENT_URI.

Every one of these operations has a direct counterpart in androidx.tvprovider.media.tv. TvContractCompat provides Channels.CONTENT_URI, requestChannelBrowsable, buildInputId, buildProgramsUriForChannel, buildChannelUri and buildPreviewProgramUri. ChannelLogoUtils.storeChannelLogo takes the same context, channel id and bitmap as the current logo write. PreviewProgram.Builder exposes the setters the file already calls: setChannelId, setTitle, setPosterArtUri, setType, setIntent, setInternalProviderId and setInteractionType. Channel keeps its simple name and only changes package, so the channel-building code stays as it is apart from the import. The replacement is therefore almost entirely a matter of swapping names.

I could keep the k0 classes and wrap them, or keep them as a thin adapter over AndroidX. That would keep a second, private copy of the TV contract alive for no benefit. The call sites map one to one, so the cleanest option is to change the imports and the few method names: createInputId becomes buildInputId, ChannelLogoWriter.write becomes ChannelLogoUtils.storeChannelLogo, and Program becomes PreviewProgram. The local variable types in the two publishing methods change to PreviewProgram along with their builders.

Some behaviour must not drift. The preview program inserts still go to PREVIEW_PROGRAMS_CONTENT_URI, and I am leaving that constant alone. Whatever it resolves to should still match TvContractCompat.PreviewPrograms.CONTENT_URI, which is worth a check. The literal setType(5) and setInteractionType(0) values stay. I should confirm they mean the same thing under PreviewProgram, and that setInternalProviderId still takes the recommendation id string that saveProgramRemoved maps back from. The failure checks stay unchanged: a null or empty insert URI, and delete counts below 1 that log through Log.e with 128. I also need to confirm that the AndroidX builders behave the same when an optional field is left unset, since the asset path sets no internal provider id.

Outside this file, the build needs the androidx.tvprovider dependency if it is not already declared, so the module's build configuration needs a look. Any other use of the k0 package should be checked before that package can be dropped. The @TargetApi(Build.VERSION_CODES.O) annotations still fit, because the channel APIs stay Oreo-only.

A test should check that creating the channel inserts a row and ends up with a browsable request and a stored logo for the parsed id. Publishing a recommendation should insert a preview program whose content values carry the channel id, the title, the poster URI built from the server URL, type 5, the intent and the internal provider id. Deleting a program, clearing a channel's programs and deleting the channel should hit the URIs that TvContractCompat builds. A Robolectric or instrumented test with a fake content provider could record the URIs and ContentValues and compare them with what the old helpers produced.